When a player leaves the switch-account page, for example by tapping "add another account" to go to the login methods, the page's history-account and auto-login observers stay registered. Later results can still reach a page the player has already left. Once the page's view is gone it should hold no observers, so those stale callbacks stop.

In SwitchAccountFragment, the observers on viewModel.queryHistoryAccounts() and viewModel.secondLoginResult() are registered with `this`, the fragment itself. The fragment can outlive its view, for instance while it sits on the back stack after the player moves on to LoginMainFragment. Because of that, those LiveData keep the observers registered, though inactive while the fragment is only created. A late history-query or second-login result would then run onHistoryAccountsResult or onAutoLoginResult on those stale observers once the fragment is started again. I can bind both to getViewLifecycleOwner() so they are removed when the view is destroyed. Calling removeObserver by hand in onDestroyView would also work, but the view lifecycle owner handles it without extra bookkeeping. I need to check that this registration runs after the view exists, because getViewLifecycleOwner() throws before onCreateView returns.

The same pattern of observing with `this` appears in LoginMainFragment and LoginMoreFragment, so those should move to the view lifecycle owner as well. The test should open the switch panel, tap tv_more, and wait until LoginMainFragment is shown. It should then fetch the AccountViewModel scoped to the left page and assert that neither queryHistoryAccounts() nor secondLoginResult() still has observers.